The privacy-check fragment no longer fits the rest of the app. It still relies on an older shared privacy-check composable, older navigation helpers, and an outdated way to wait for a result from the privacy home screen, while sibling fragments have already moved to the project's current navigation and screen APIs. The fragment should use the IDFM-specific privacy check screen and the current helpers, with behaviour unchanged. Accepting all, accepting only necessary trackers, configuring, opening the privacy policy, and closing after a confirmed result from the privacy home screen must all still work.

Today `SetContent` renders `privacyCheckScreen` with `onAcceptAll`, `onAcceptNecessary`, `onConfigure` and `onLinkClick`. Accept-all and configure set every tracker on or off through `privacyViewModel` and then call `navigateUp()` on the nav controller. The link callback hands the controller to the free function `navigateToActivity` to open `BaseContentWebViewActivity` with `WebViewArgs.create(url, titleRes)`. `showPrivacyHome` calls `getResultFromFragment` as an extension on the fragment, with a receiver lambda that reads `IdfmPrivacyHomeFragment.RESULT_KEY`. Only a `true` result pops this screen. A null or false result leaves it open so consent is asked again.

The IDFM screen `IdfmPrivacyCheckScreen` already exists with its own callback names, including `onPrivacyPolicyClicked`. So I am switching to it rather than keeping the shared composable. I pass `onAcceptAllClicked`, keep `onAcceptNecessary`, and rename the other two callbacks to `onConfigureClicked` and `onPrivacyPolicyClicked`. The receiving screen should be checked to make sure `onAcceptNecessary` is still the expected name. For navigation I use the controller's `navigateBack()`, which other fragments already use, and `launchActivity` from `app.bottombar` in place of `navigateToActivity`. That lets me drop the now-unused `privacycheck` and `navigation` imports. `getResultFromFragment` becomes a plain call with the fragment passed first and a lambda that takes the bundle as `it`. Its signature still needs a look to be sure the argument order matches.

The risk is small behavioural drift. I should confirm that `navigateBack()` pops the same way `navigateUp()` did, so both accept-all and configure leave this screen. A test should check each callback: the right view-model calls (`setAllTrackersEnabled`, `enableMandatoryTrackers`, `markInitialTrackersAsked`), a pop after accept-all and configure, the web view launch with the correct args, and that only a `true` result from the privacy home screen closes this fragment.